The ad and platform host class talks to the game framework through short, unclear type and field names (g_2, k_2, m_2, b_2 and calls like g_2.a.b). Nobody can tell from reading it that these are logging, pixmaps, textures and texture data. The rest of the codebase is moving to the framework's ordinary public API names, so this class has to follow or it will no longer agree with the shared host interface and the loaders. Logging and async image loading must behave exactly as they do now, only written so that a reader can follow them.

Today this class logs through g_2.a.b(tag, message) in the rewarded-video listener, in getLanguage2 and in log(). It builds textures in loadImageAsync from k_2, b_2 and m_2. Reading the call sites, g_2.a is the application object and b is its log method. k_2 is built from a byte range, so it is the Pixmap. b_2 takes a file handle, a pixmap, a format and a mipmap flag, which matches FileTextureData. m_2 wraps texture data and is the Texture. Nothing in the logic is wrong. The problem is that none of this can be read without working it out the way I just did.

The real pressure is consistency. The sprite loader is being rewritten against AsynchronousAssetLoader, TextureLoader.TextureParameter, Pixmap and FileTextureData. The game manager is moving to Image, BitmapFont and Gdx.app.getType(). The menu tests now expect Image, Label and com.badlogic Texture. If this class keeps handing back m_2 through m.GameHost.Callback, its type will not match what the rest of the code now calls a texture. So I am switching the imports to com.badlogic.gdx.Gdx, Pixmap, Texture and glutils.FileTextureData, and using those names throughout.

I considered keeping the short names and adding comments, or writing thin wrapper methods for logging. Both leave two vocabularies for the same types, and the other files already use the public names directly. Calling Gdx.app.log(tag, message) directly is the smallest change. It keeps every tag and message string as it is: "VIDEO", the "LANG ..." variants and "log". The loadImageAsync signature becomes Callback<Texture>. The matching declaration in the GameHost interface, and anything else that implements or calls loadImageAsync, still needs a look so the generic type lines up everywhere.

Behaviour has to stay the same, so I am keeping the structure of loadImageAsync untouched. The download and the pixmap decode still run on a new thread. FileTextureData is still built with a null file, the decoded pixmap, a null format and mipmaps on. The Texture is still created inside GameFacade.postRunnable, because a GL texture has to be created on the render thread. The silent paths also stay: a null byte array or any exception means the callback is never called. In the reward listener, the order in onRewardedVideoAdClosed stays the same, with the result delivered first and the reload last, because the reload resets rewardItem.

Some code outside this class still needs checking. Any remaining reference to g_2 or the other short names in this class will fail to compile once the old imports are gone, so I will sweep the whole file, not just the hunks I touch. The other host implementations probably make the same calls and should move in the same step. Otherwise two texture types will exist side by side and the callback generics will disagree.

For tests, compiling against the public names is the first check. Beyond that, a test should show that loadImageAsync, given valid image bytes, delivers a non-null com.badlogic Texture on the render thread, and does not call back for bad bytes. The existing menu tests already compare textures by identity with GameAssets.getRegion(...).getTexture(), so they should keep passing unchanged. A host-level test should confirm that log() and getLanguage2() still route through Gdx.app.log with the same tags, and that getLanguage2 still returns Locale.getDefault().getLanguage().